The multipart upload request does not compile against the current settings API. It looks up the skin folder through a settings accessor and path call that no longer exist, and its two setters use names that differ from what callers expect. The upload path should resolve the default and test skin PNGs the same way the other skin code does, so skin uploads build and work again.

When a skin is uploaded, MultipartHttpRequest picks the image file. If skinId is set, it loads the pixmap from the save store and points skinFile at engine/testskins/<id>.png. Otherwise it uses defaultSkinFileName. Both paths go through PetriGame.getSettings().getSkinDirectory().resolve(...). The settings object does not seem to offer getSkinDirectory any more, and resolve is not a FileHandle method, so this path is broken. The other skin code (CopySkinTask, TestSkinsScreen) now takes the data-directory root from getSettings().getInstance() and builds paths with child("engine/testskins/...").

I will use the same root-plus-child form here rather than add a new skin-directory helper to the settings class. That keeps every lookup of engine/testskins in one form. The relative paths and the skinId null checks stay as they are, so the same files are chosen. I will also rename setSkinTexture and setSkinId to setTexture and setThumbnailName, probably to match what callers use; every call site still needs checking. A test should pin down the file that is picked in each case: with skinId null it is defaultSkinFileName under the root, and with skinId set it is engine/testskins/<skinId>.png.